Three login-screen bugs need fixing and pinning with tests. In the account-history popup, an account saved without a login type can show another account's type icon when its row is reused. After the screen rotates, the close button on the kept login page may no longer cancel login. When the contract or privacy web page asks for an image and the picked image cannot be read, the page's file request is never answered. The copy made of a picked image should also live in the app's own storage. Users should never see a wrong icon, a dead close button or a stuck page.

The login test class drives the SDK's login activity through Robolectric. It opens the page, clicks views by id and reads the final result code. One test deletes and picks accounts in the account-history popup. It does this through a local `row` function that clicks `R.id.account_name`, takes the RecyclerView from the latest popup window, waits for the adapter to reach the expected row count, then measures, lays out and returns one row's item view. I want a second test that needs the whole list, not one row. So I will move the popup-opening, measuring and layout into a private `accountHistory(rows)` that returns the RecyclerView. The old `row` becomes a one-liner on top of it, and its behaviour stays the same.

For the icon bug, the cause is probably that the adapter's bind only sets the `account_type` ImageView when the user has a `UIPageType`. A row first bound to the guest keeps the guest's drawable when it is rebound for an account with a null type. The fix belongs in the adapter, which should clear the drawable in that branch. To test it I will store a guest account and insert a `User` whose type is null. I open the history with three rows: two accounts plus the add row. I take the view holder at position 0 and call `bindViewHolder` on it for position 1. That mimics recycling directly and does not depend on scrolling. Then I assert that the ImageView's drawable is null.

For rotation, `page!!.recreate()` rebuilds the activity while the fragment is retained. The kept fragment probably still holds a reference to, or a listener on, the old activity, so `R.id.close` acts on a dead host. The fix should make the close path go through the current host rather than something captured at creation. The test only needs to pin the outcome: after recreate, clicking close gives `ResultCode.LOGIN_CANCEL`.

The contract page has the larger edge case. I reach the `WebViewFragment` by clicking the first ClickableSpan in `other_privacy_agree`. I grant `READ_MEDIA_IMAGES` and mark external storage as mounted, so the chooser path gets past its permission and storage checks. Then I call `onShowFileChooser` on the WebView's chrome client with a callback that records what it receives. I start that record as an empty array, not null, so that a null answer can be told apart from no answer. The chooser must return true. The folder for the compressed copy, `image` under `externalCacheDir`, must exist at that point. That checks the copy goes into the app's own storage and not a shared public directory, which probably needs the fragment's path code changed.

I then feed back a RESULT_OK pick whose data is a content Uri that Robolectric's resolver cannot open. Reading or compressing it will fail. Today that failure probably leaves the callback unanswered, which leaves the WebView's file input stuck and blocks later chooser requests. The fix should catch the failure and call `onReceiveValue(null)`. The test waits until `picked` becomes null.

Other test files change at the same time: a notch check, a share without a picture, and download resume and error notifications. They cover other modules and do not touch this class. Here I only need the new imports: the Manifest permission, Uri, Environment, ValueCallback, ImageView, `assertNull` and `ShadowEnvironment`.